Logging across the app goes through an in-house logger, and every call site reaches it differently: a tree field with a debug method here, a logTree or logger field with a log method there, the INSTANCE object elsewhere, sometimes through a LogTree local. That makes call sites noisy and inconsistent, and it keeps us tied to a homegrown utility. I want all debug logging, starting with the audio cutter screen and its click handling, the audio mixer items, the merge export job and the arrange-audio adapter, moved onto the standard Timber library, with the same messages and the same behaviour otherwise.

Today CutAudioActivity logs through `AppLogger.tree.debug(...)` in playAudio, the seek-bar correction branches ("case 1", "case 2", "case 3"), onProgressChanged, onBackPressed and onRelease. syncFadeWithSelection first copies `AppLogger.tree` into an `AppLogger.LogTree` local and then logs the start and end times through it. The other places that touch the cutter use yet more shapes of the same logger: MainClickListener keeps a LogTree local for "toggle play" and "isUsingLib", AudioMixerItem calls `AppLogger.logTree.log`, ExportMergeExportJob uses `AppLogger.logger` and two LogTree locals, and ArrangeAudioAdapter goes through `AppLogger.INSTANCE`. Four ways of reaching one logger is the real problem: nobody can tell at a glance which entry point is right, and the locals exist only to shorten those chains.

I want every one of these call sites to become a plain `Timber.d(...)` with the same message string, and the `logging.AppLogger` import to become `timber.log.Timber`. Timber.d is static, so the LogTree locals go away entirely rather than being renamed. Wrapping AppLogger around Timber would be the smaller step, but it would leave all four access styles in place, and those styles are what I want gone. Everything goes to the debug level, because the debug and log calls used here are all development tracing. None of them reports errors.

The messages are built by string concatenation and passed with no format arguments. Timber only runs String.format when arguments are supplied, so text that contains a percent sign should still print as it is. The tag probably changes: Timber's DebugTree takes its tag from the calling class, and AppLogger may have used a fixed one. Anyone filtering logcat by the old tag will need to adjust. I am leaving the raw `Log.d("fdsfsdfs", ...)` call in playAudio as it is. It is a separate android.util.Log call and falls outside the AppLogger migration.

Timber prints nothing until a tree is planted. I need to check that the Timber dependency is declared in the build file and that the Application class plants a DebugTree, probably only in debug builds. Without that, every one of these messages silently disappears. The other modules still have AppLogger calls that need the same treatment. Once nothing references AppLogger any more, the class itself can go, though whether anything else still depends on it needs a look first.

Behaviour must not change in any other way. The seek-bar clamping in the "case" branches, the onSeed, setProgress and seekTo calls, the fade sync that divides progress by 10, back handling, releasing ExoPlayer in onRelease, and the mixer's seek arithmetic all stay exactly as they are. Only the logging statements move, so any accidental edit to the surrounding lines would be a regression.

For testing, the useful thing to pin down is that the messages still come out. A unit test can plant a small Timber tree that records what it receives, drive something simple like AudioMixerItem.resumeAt or the adapter's onItemDragStarted, and assert that the expected strings arrive at debug priority. Such a test should also confirm that a percent sign in a message passes through unformatted. Past that, existing tests of the cutter and the export job should keep passing unchanged, and a quick manual run in a debug build should show the trace lines in logcat.